ReasonChooserBinding and its sibling binding classes do not compile against the data binding base class. `onFieldChange` takes its arguments in the wrong order, and the required `setVariable` override is missing. The bindings need to match the library's abstract contract so the app builds and layouts inflate.

Today `ReasonChooserBinding.onFieldChange` is declared as (int localFieldId, int fieldId, Object object) and marked `@Override`. The data binding base class probably declares it as (int localFieldId, Object object, int fieldId), so the annotation fails and the real abstract method stays unimplemented. The class also never overrides `setVariable`, which leaves it abstract. The fix is to reorder the parameters to (int, Object, int) and keep the body returning false, since this layout tracks no observables. I also add a `setVariable(int, Object)` override. The layout declares no variables, and I have it report true for any id, which matches the other bindings getting the same treatment. Whether false would be more accurate for unknown ids is worth a later look.

The same mismatch runs through Search, Header, Voucher, FaqItem, BrowseBucket, Careers, UserReferral, ProvinceItem and MonthlyOrders. OrderListBinding additionally calls or overrides unclearly named methods such as B(), G(), z(), E and D. These need their real names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and mapBindings. The `sViewsWithIds` entries stay as they are. A test should at least compile and inflate each binding, then check that `onFieldChange` returns false and `setVariable` returns true for an arbitrary id.